The globe fragment's layer-state restore code, and the aircraft icon marker, look up preference stores by bare integer IDs (19, 20, 10). They also pass raw 1/0 as layer states for the AirBP and geo-names groups. Nobody can tell what these numbers mean, and they can drift from the real definitions. Readers should see named preference IDs and named layer states, with no change in behaviour.

Right now the restore block in GlobeFragment calls getPreference(19) to read KEY_BOOLEAN_AIR_BP_ON and getPreference(20) to read KEY_BOOLEAN_GEO_NAMES_ON. It maps each boolean to 1 or 0 before passing it to actionShowAirBpState or actionShowGeoNamesState. AircraftIconMarker does the same kind of thing with getPreference(10) for the icon position. The magic numbers give no hint which store they address, and the 1/0 only work because they happen to match what the WG layer expects. I want to use the named IDs from SharedPreferenceConstants (AIR_BP_ON_PREFERENCE_ID, GEO_NAMES_ON_PREFERENCE_ID, ICON_POSITION_PREFERENCE_ID). For the layer states I want to use WGModel.NextWGObject's AIRBP_GROUP_ON/OFF and GN_GROUP_ON/OFF.

I'd rather reference existing definitions than add local private vals here. Local copies would just duplicate the numbers in yet another place. The key strings stay inline for now, since that's a separate cleanup. The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to check that the three preference constants equal 19, 20 and 10, and that the ON/OFF constants equal 1 and 0. If they don't, stored settings would silently read from the wrong store. A test should show that true and false restore the same layer states as before.